The app builds a new StephenUserInfoTool bound to an activity every time it needs the saved login user. The work report page and the other screens should all read the saved login user through one shared tool, so user lookup behaves the same everywhere.

FragmentMainWorkByReport constructs a new StephenUserInfoTool(activity) just to call getSaveLoginUser(). It then passes the user's id and role id as query parameters on the workreport hash route of the bundled index.html. The same construct-then-read pattern is repeated across fragments and activities, and MainActivity also uses it for the logo. Each call creates a throwaway tool tied to whatever context is at hand. The tool is moving to a single shared instance reached through StephenUserInfoTool.getInstance(), and getSaveLoginUser now takes the context as an argument instead of holding it. So every call site has to switch to getInstance().getSaveLoginUser(activity). Here that is a one-line swap, and the URL shape stays exactly as it is.

I keep the context as a per-call argument rather than caching an activity in the singleton. Caching it would probably keep a finished activity alive. The change doesn't address a null saved user, which would still throw on getId(). A test should check that the loaded URL still carries loginUserId and userRoleId from the saved user.